The confirmation modal's landscape flags have opaque names (wideContent, wideContentAlt, wideContentAlt2, wideContentAlt3), and the same name means different things in different places. In the host, wideContentAlt is the SignatureRequestMessage flag. Yet the surface and content parameter called wideContentAlt actually receives the TransactionComplete flag. The code already needs a comment to explain this, and it is easy to wire the wrong flag. I want each flag named for the request type it tracks, with the same name from the host down to the content, and with layout behaviour unchanged.

Today ConfirmModalHost treats the screen as landscape only when the orientation is landscape and screenWidthDp is at least 640. It then computes one flag per request subtype, and isWide is the OR of all four. Only two flags travel further. wideContent, the ApproveTransaction flag, goes to ConfirmModalHostSurface under the same name. wideContentAlt3, the TransactionComplete flag, is passed into the surface's wideContentAlt parameter. The surface hands both to ConfirmModalHostContent. There, wideContent picks the landscape approval layout and wideContentAlt picks the landscape completion layout. The wiring is correct, but the name wideContentAlt refers to the message flag in one scope and the completion flag in the next. The comment above the surface call exists partly to explain that mismatch.

I plan a plain rename to wideApprove, wideMessage, wideTypedData and wideComplete. I will use the same names for the surface constructor properties and the content parameters, so each call site reads as name = name. I could replace the booleans with a single layout enum. That would be a bigger change to signatures, though, and the goal here is clarity without touching logic. The rename fixes the real hazard, which is a misleading name, and keeps every condition as it is.

Besides the host, the surface constructor and its call into the content need the new names. So do the content parameters and its when branches, and the doc comments that mention the old names, including the header comment and the completion-branch comment. Because ConfirmModalHostSurface is a public class, any other callers probably need a look too. A test should pin down the current mapping. At 700dp landscape, TransactionComplete renders the landscape completion modal and ApproveTransaction renders the landscape approval modal. The signature types only affect isWide sizing. A landscape screen 600dp wide still behaves like portrait.